After rotating the appointment history screen, the older-history tab no longer shows the patient's previous appointments. Rotation should keep each tab showing the same list it showed before. Right now a cancelled or past booking seems to disappear just because the screen turned.

AppointmentListFragment takes fragmentType and programId only through its two-argument constructor and stores them in fields. The comment on that constructor already says it: when the system recreates the fragment after a configuration change, it goes through the no-argument constructor. That leaves fragmentType at 0 and programId null, so the older-history tab probably ends up loading the wrong list. The usual Android fix is to put the values into the arguments Bundle, because the framework restores that Bundle on recreation. So the constructor sets arguments holding both values, and onCreate reads them back into the fields. I'm keeping the constructor so the existing callers don't need to change.

One edge case is any path that builds the fragment with the no-argument constructor outside recreation. There getArguments() would be null and onCreate would crash, so those callers still need a look. The test should recreate UserAppointmentHistoryActivity, move the ViewPager to item 1, and check that the previous appointment's doctor name still appears.